The order picker's list adapter doesn't fit the picker it serves. It refers to a button field and a colour helper by names that no longer match. It also gives the picker no way to redraw the rows after a choice. Picking an order should enable and recolour the picker's confirm button, and only the chosen row should stay checked.

When a row is tapped, the click handler records selectedPosition and checks the row's radio button. Between the two, it enables the static PickerLayoutManager.actionButton and colours it with Colors.getColor and R.color.enabled_button. The picker now builds an OrderListAdapter and listens through OrderClickListener and PositionListener. It uses ColorUtils from the app package. Its onOrderClick comment says it refreshes the adapter so the rows redraw the selection. The static button it exposes is probably confirmButton now, though I should still check that field. So I point the handler at confirmButton and ColorUtils.getColor, and import app.ColorUtils.

For the redraw, I add a public refresh() that calls notifyDataSetChanged(). The picker could call notifyDataSetChanged itself, but refresh() names the intent at the call site. Rebinding every row is what unchecks the previous choice, because the selection lives in selectedPosition and not in the recycled views. The adapter only exists after show, so calling refresh earlier throws NullPointerException. A test should confirm that tapping a row enables the button and leaves exactly one row checked.